In the description list, failures are swallowed silently. If loading descriptions fails, the list keeps whatever it showed before, and the user never sees why. If toggling a favorite fails, the list is left out of step with what is actually stored. Failures should show their message in the list, and a failed favorite toggle should leave the list matching the stored state.

Right now the onError callback in the first loading branch, the one before the dictionaryType.id == -2L case, has an empty body. The adapter is left as it was, so a failed fetch looks like an empty or stale list. The onError for the favorite toggle only builds a throwaway StringBuilder string and does nothing else. The row's favorite state in the UI can therefore stay out of step with storage.

For the load failure, I want to follow the pattern the comment refers to, where a failure becomes a single MessageItem row. So I clear adapter.items, add one MessageItem carrying errorMessage, and call notifyDataSetChanged. For the favorite failure I could patch the single row back. Calling loadData() instead is simpler, and it shows either the stored favorite state or, if that load also fails, the error row. Collections probably needs an import; I still need to check. A test should force each onError and check that the message row appears after a load error and that the list reloads after a toggle error.